In the screen tests, getting to the address screen takes the same three steps every time. You tap settings on the main screen, tap "ganti" on the settings screen, then grab the opened address screen. Those steps are written out three times across two tests. This makes the tests harder to read, and a change to the navigation path would need the same edit in every copy. The navigation should be stated once and reused.

Right now manualAddressIsWhereTheNextCommandsGo and addressScreenTogglesToAutoAndCancels each reach MasukkanIp by hand. Each one clicks R.id.set on main, clicks R.id.ganti on the opened Setingan, and then takes opened(MasukkanIp.class). The second test does this twice, because after saving auto IP it goes back in to check that batal cancels. I'll add a small package-private helper in the test class that returns the MasukkanIp. It will carry a one-line comment saying where the screen is reached from. Each call site then becomes a single assignment. It stays in this test class and does not go into Phone, because only these screen tests use it. Phone is getting its own shared helper, pairWith, for the serial-pairing setup that MainScreenTest repeats, and that is the case that belongs there.

The helper has to be called after start(), since it relies on main being set. The second use depends on the first address screen having finished, which the test already asserts before reopening. The helper does the same clicks in the same order as before, so the assertions in both tests stay exactly as they are. Nothing new needs testing. Both tests should still pass unchanged, and that confirms the refactor keeps the behaviour.